The list adapters are still written against the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package and per-bind addOnClickListener calls. After moving the project to the newer library version they no longer compile. EquipmentListAdapter must build again, and taps on its settings area must still reach the child-click listener.

Right now EquipmentListAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener(R.id.ll_eq_set) so that taps on the settings area reach the adapter's child-click listener. In the newer library the holder lives in the viewholder subpackage, and the holder no longer registers child clicks. Instead the adapter declares its clickable child ids once, through addChildClickViewIds. So the import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder, and the registration moves into the constructor. The comment about the settings area being registered without ever being looked up or hidden goes with it.

Doing this once in the constructor also stops the per-bind re-registration. Because convert never hides ll_eq_set, behaviour should stay the same. The other adapters need the same treatment in the same pass, and anywhere that reads mData needs to switch to getData(). Callers that set up the child-click listener probably need a look for signature changes. A test should check that tapping ll_eq_set fires the child-click listener with the right position.